When BLE scan records are parsed, the mesh address read from the advertisement only ever reflects its low byte. The high byte is dropped, so devices whose addresses differ only in the high byte look the same. The full 16-bit address should be recovered.

In ScanRecordParser the mesh address follows the status byte and is stored as two bytes, low byte first. The current expression masks the low byte correctly. For the high byte it shifts the signed byte left by 8 and only then ANDs with 0xff. Whatever the byte holds, the result is 0, so meshAddress never exceeds 255. The comment above it even states this. The fix is to mask the high byte to unsigned first and then shift it, matching how the low byte is handled. The stale comment should change with it.

Masking first also matters for negative bytes. Without it, sign extension would put ones into the upper bits. The order of the two tempPosition++ reads stays the same, so the cursor still advances by two and the product copy after it is unaffected.

A test should feed a record whose high byte is nonzero and above 0x7f and confirm the address comes back whole. Code that uses meshAddress probably assumes it fits in one byte and still needs a look.